The lobby test classes each carry their own copy of the player bookkeeping: joining players, forming parties, and quitting everyone after each test. The copies can drift apart and add noise to every class. I want this cleanup written once and shared, so that every test still leaves no players behind.

PartyTest, MenuTest, DisplayTest and QueueTest each keep a private names list. Each has a join helper that runs "join" for every player and records the name before the first space. Each has an @AfterEach quit that runs "quit" for every recorded name. PartyTest, DisplayTest and QueueTest also repeat the same party helper, in which the leader invites each member and that member joins. I am moving all of this into an abstract LobbyTest next to the Lobby object, with join and party made protected. A base class suits JUnit better than a helper object, because the @AfterEach on the superclass runs for every subclass and the names list stays per instance.

QueueTest is the edge case. Its quit also resets queue.ranked. If I keep that method under the same name quit, it would clash with the base method, which Kotlin leaves final, and QueueTest would not compile. So I rename it to unranked, and JUnit runs it as well as the inherited quit. After the move, the existing tests should pass unchanged. Running them together is a good check that no players leak from one test into the next.